The callback interface that ContainerActivity holds is named PayCallback, but it has nothing to do with payment. It only reports that the container, opened from the person centre, has logged out and closed. The misleading name confuses readers, and it should be renamed to describe that purpose.

ContainerActivity keeps a static payListener of type PayCallback, set through setPayListener before the activity starts. The interface's own doc says it is told when the container opened from the person centre has logged out. Its single method is onClose. PersonCentreCloseCallback implements it to pop the top page of the PayActivity whose navigator opened the container. So the type name points at billing, but its real role is a logout-close notification. That mismatch is the whole problem. I'll rename the interface to LogoutCloseListener, matching the other listeners in that package such as LoginListener and GiftListener, and keep onClose unchanged.

Every reference has to follow. That means the import, the static field and the setPayListener parameter here, plus the implements clause in PersonCentreCloseCallback. I'm leaving the field and setter names alone for now. Renaming setPayListener would touch its callers, so I'll check those separately. There is no behaviour change. The main check is that the project still compiles with no stale PayCallback references, and that the close still pops the page after logout.